In PullRefreshState, the private property that holds half of the pulled distance is named `refreshThreshold`. That name suggests the configured trigger threshold, so anyone reading `progress` can easily misread it. Give it a name that says what it actually holds. Behaviour must not change.

Right now `refreshThreshold` is a derivedStateOf value equal to `pullOffset * 0.5f`. The comment above it calls it half of the pulled distance, and `progress` divides it by `threshold`. Putting the word threshold in a name that is then divided by `threshold` makes the formula look like threshold over threshold. It also hides that the value is really the damped pull offset. I'm renaming it to `adjustedPullOffset` because it matches the comment and the doc on `progress`, which already describes the result as pullOffset * 0.5 / threshold.

This is a rename only. The multiplier, the derivedStateOf wrapping and the division all stay the same. So do the edge cases the doc lists: a pull of 200 with a threshold of 50 still gives 2.0, progress is not clamped, and a threshold of 0 still yields Infinity or NaN. The property is private, so the only reference inside this class to update is in `progress`. Any existing tests on `progress` should keep passing with their current expected values.